When a file is bookmarked or unbookmarked with the bookmark button in the PDF viewer, the Bookmarks tab on the main screen does not reflect the change after returning from the viewer. It keeps showing the old list until something else forces a reload. The list should update as soon as the user comes back, so that a file removed in the viewer disappears from Bookmarks and a newly added one appears. Otherwise the tab looks out of sync with what the user just did.

The bookmarks fragment, FavouriteFragment, builds its list through refreshFiles, which rereads the sort settings, sorts the bookmarks and shows them. Nothing calls it when the fragment becomes visible again after another activity has been in front. The viewer activity, viewerPdf, changes the saved bookmarks through its bookmarkButton. MainActivity is only paused while that happens, so the fragment keeps the list it already had, and the stale list is what the user sees on return.

The simplest fix is to refresh the list in the fragment's onResume, because that is when the user comes back from the viewer. I plan to call refreshFiles(false) so the saved bookmarks are reread without reloading the sort settings. refreshFiles already returns early when binding or the context is null, so calling it during the lifecycle should be harmless. Having the viewer report its changes back to the main screen would couple the two activities and would still need a point to refresh at, so onResume is that point. The extra refresh on the first resume only repeats work and should not change what is shown.

For the test I want a realistic round trip. Bookmark a.pdf and b.pdf from the home list's sheet, wait until the Bookmarks tab lists both, then pause the main activity. Open a.pdf in the viewer and tap its bookmark button, which removes it. Then resume the main activity and idle the main looper. The tab should list only "b". To support this, the existing openInViewer helper needs to return the viewer it builds instead of nothing, so the test can reach its binding.